When an album opens in the media grid, the sort choice is always date descending, and whatever sorting the album itself carries is ignored. Each album's grid should open in that album's own sort mode and order. Without an album, it should keep date descending.

Today onCreateView picks the album from the arguments and then always sets sortingOrder to DESCENDING and sortingMode to DATE before inflating the layout. So any sort mode or order stored on the Album is thrown away every time the view is created. Album already has setters for sortingMode and sortingOrder but no getters, so I need to add getSortingMode and getSortingOrder there. The fragment should then read from the album whenever one is set. I'm reusing the album object instead of keeping separate fragment state, because the album already holds the choice and that choice should survive view recreation.

Album can still be null when there are no arguments, so I'll keep date descending as the fallback in that case. The viewAll, favorite, timeline and place paths reuse the all-media album, so they will pick up whatever that album holds. The doc comment describes it as date descending. A test should open an album whose sorting is set to something other than date descending and check that the grid comes out in that order. Another case should confirm the default ordering when no sort is set.